When playback is set to the AUTO engine and the stream fails, the engine switch lands on ExoPlayer again, even though AUTO already plays on ExoPlayer. The retry is wasted and the fallback ladder differs from the one the ExoPlayer setting gets. AUTO should fall back to VLC.

In PlayerController, when the current engine fails, the code sets fellBack, resets reconnectAttempts and picks the fallback engine from preferredEngine's ordinal. Any ordinal outside 0 to 2 throws. For ordinal 2, which is AUTO, it currently builds a new ExoPlayerEngine. AUTO plays on ExoPlayer, so the "switch" restarts the engine that just failed. The fix is to build a VlcPlayer in that branch and update the comment to say why. preferredEngine itself stays untouched, so later reconnects still go through createEngine and come back to the preferred type. I keep that behaviour.

For the test, the missing-stream case in PlaybackTest already pins the full ladder for the ExoPlayer default: opening, engine VLC, then the .m3u8 retry on ExoPlayer and VLC, then the error text naming both engines. I pull that expected list into a value, release the controller, clear events, replay the same 104.ts with EngineType.AUTO and assert the exact same ladder. An AUTO fallback to ExoPlayer would break that assertion.